The article screen's picture is not placed or sized consistently. It should sit below the title block, span a real width, and keep a fixed 1.6:1 width-to-height ratio. This lets article pages read cleanly and keeps the layout stable whatever the image size.

Article 18 is opened through articleScreen, and the existing tests cover the title and the listen behaviour. Nothing in ArticleScreenTest pins down where the picture goes or how tall it is. The article body probably lives in a VerticalListView, a scrolling container. A picture there with no sizing rule can end up zero-width, take the image's natural height, or land before the title. The screen code still needs a look to see exactly how the image view is built. I plan to make the ImageView fill the list width and derive its height from that width divided by 1.6. A fixed pixel height would break across screen widths, so a ratio is the better rule.

The new test waits for the title text and finds the single VerticalListView. It takes the first ImageView inside that list and compares window positions using getLocationInWindow. It asserts three things: the picture's top is at or below the title's bottom, its width is positive, and its height equals width / 1.6 within 1.0. The tolerance allows for integer rounding. Checking for a positive width also guards against a picture that collapses and would make the ratio check pass trivially at zero.